The keypad tests run as though the host has no key click sound, so the click playback path is never exercised. The host now plays the keypads' 30 ms click. The tests should reflect that, while the stored sound choice still starts turned off.

Right now SecureInputActivityTest's setUp builds the activity and writes "0" to soundstatus.txt. Its comment explains the sound is off partly because the click asset is absent. That premise is out of date, because the host plays the keypads' click. Robolectric's ShadowMediaPlayer still needs to know the media's duration, or preparing and starting the player probably fails instead of behaving like a real click. Elsewhere, QwertyDefaultTest handles the missing asset by switching the player's invalid-state behaviour to EMULATE through a system property and clearing it in an @After.

I won't copy that property approach. Instead I'll register a media info provider that gives every source a 30 ms duration with no preparation delay. Then the player behaves normally in every test. I'll keep writing "0" to soundstatus.txt so the stored user choice still starts with the sound off, and I'll reword the comment to match.

The same provider line belongs in KeypadJobsTest, KeyPadLicenceTest, the Keypad helper's reset(), and QwertyDefaultTest, where it replaces the property and teardown. The test here should pin down that the screen still opens the pads from its buttons and takes their result, with a playable click available.